The map and location code refers to Google Play services through single-letter names such as `c`, `d`, `e`, `g.a` and `b_2.a`. Calls like `map.a(...)` or `locationClient.d()` say nothing about what they do, and one activity has four unrelated methods all called `a`. That makes it hard to read or change the location, camera and marker logic, or to tell which listener method is which. The code, and the tests that exercise it, should use the library's documented public names, with the same behaviour as today.

Today this activity implements three Play services interfaces known only as `com.google.android.gms.common.c`, `com.google.android.gms.common.d` and `com.google.android.gms.location.e`. It keeps its map as a `com.google.android.gms.maps.c` and its location client as a `com.google.android.gms.location.d`. Every call on these is a bare letter. `map.a` takes marker options, a boolean, a camera update or a load callback depending on the argument. `map.b()` clears the map, and `map.b(...)` animates the camera. The location client uses `a`, `b`, `c`, `d` and `e` for removing updates, connecting, disconnecting and checking state. On top of that, the activity's own callbacks are all called `a`, with the overloads told apart only by parameter type: `a(Location)`, `a(Bundle)`, `a()` and `a(a_2)`. The code works, but nobody can see at a glance which method handles a location fix and which handles a connection.

The fix is to switch to the names the library publishes. The activity should declare `GooglePlayServicesClient.ConnectionCallbacks`, `GooglePlayServicesClient.OnConnectionFailedListener` and `LocationListener`, hold a `GoogleMap` and a `LocationClient`, and build camera moves with `CameraUpdateFactory.newLatLng` and `zoomTo`. Each obscure call maps to one public method:
- `setMyLocationEnabled`, `addMarker`, `clear`, `moveCamera`, `animateCamera` and `setOnMapLoadedCallback` on the map.
- `position` and `title` on marker options.
- `isConnected`, `isConnecting`, `connect`, `disconnect`, `removeLocationUpdates` and `getLastLocation` on the client.
- `getMap` on the fragment.
- `hasResolution` and `startResolutionForResult` on the connection result.

The literal `0` in the availability check becomes `ConnectionResult.SUCCESS`, read from `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The dialog comes from `getErrorDialog`.

I am deliberately keeping this a one-to-one rename rather than reworking the flow. It is tempting to clean things up while I'm here, for example merging the camera-centring code that now repeats in the preference listener, in `onLocationChanged` and in `onConnected`. But mixing a restructure with a rename makes the rename hard to check. Every call should do exactly what it did before, so the order stays the same: move camera, then animate zoom to 14, then register the load callback. The null checks on `map` and `locationClient` stay as they are.

The risky part is the overloaded `a` methods. Each one has to be matched to the correct interface method:
- `a(Location)` becomes `onLocationChanged`.
- `a(Bundle)` becomes `onConnected`.
- `a()` becomes `onDisconnected`.
- The one taking the connection result becomes `onConnectionFailed`.

Getting any of these wrong would either fail to compile against the interfaces or silently route a callback to the wrong place. The internal calls to `a(...)` in `onCreate` and `onConnected` also have to be redirected to `onLocationChanged`. The `@Override` annotations help here, because a mismatch shows up as a compile error. The `ArrayList<h>` venue type is a separate matter that I leave alone.

The same vocabulary is used elsewhere, and those places need to change together:
- `TakeMeThereActivity` implements the same three interfaces and calls the same client and map methods.
- `MainMapReadyCallback` implements the map-loaded interface as `e.a()`. Once `MainActivity` calls `setOnMapLoadedCallback`, that class must become `GoogleMap.OnMapLoadedCallback` with `onMapLoaded`.
- The tracking code's `AdvertisingIdFetcher` uses the same availability check and an advertising-id info type under opaque names, so it should move to `AdvertisingIdClient.Info` and `ConnectionResult.SUCCESS`.

`MainActivityTest` is the main check. It gets the map from the fragment and calls `activity.a(moved)` directly, so it must switch to `getMap()`, `GoogleMap` and `onLocationChanged`. After the rename, the test should still confirm that a location update stores "52.385;4.91" under `PREF_LOCATION` and moves the camera target to that latitude. The existing marker assertions for the venue categories should also keep passing, since they show that `addMarker` and `clear` still behave as before.